The bottom-sheet user agreement dialog, like several other screens, sizes itself through an unclearly named helper, f_2.a, from the blankj utility library. That name says nothing about what unit conversion happens. Readers should see plainly that the 550 value is in dp converted to pixels, matching the library's public, readable API.

Right now UserAgreementDialog imports com.blankj.utilcode.util.f_2. When the bottom sheet's FrameLayout is present, it sets the CoordinatorLayout params' height to f_2.a(550.0f), and the comment there repeats the opaque name. Judging by how the other call sites pass dp-like sizes (margins, dialog heights, corner radii), f_2.a is probably the library's dp-to-pixel conversion. So I am switching this file to SizeUtils.dp2px, the library's named entry point for that conversion. The behaviour should stay identical: a fixed 550dp sheet, whatever the length of the text.

I would rather rename the calls than wrap f_2.a in a local helper, because the same substitution runs across the adapters, dialog fragments, MoreFunctionImagButton and ImageLoader. The `s` and `v` helpers in those files get the same treatment, becoming ScreenUtils and StringUtils. I also update the comment so it names dp2px. I still need to confirm that SizeUtils.dp2px exists in the bundled library version with a float overload returning int. A quick check that the sheet height still equals 550dp in pixels on a given density would pin down the change.